In the "my home posts" list, recycled rows show stale content. A post with fewer images than an earlier row still displays that row's leftover pictures in its unused image slots. A post whose creation time can't be parsed still shows the previous post's time. Each row should show only its own data.

In getView, when a post has image URLs, imgLayout is made visible. Then only the first urls.size() children are loaded through bitmapTools.display. Because convertView is reused, the remaining ImageViews keep whatever bitmap and visibility the earlier post gave them. I'll make each child used for a URL visible. I'll hide the children from urls.size() up to imgLayout.getChildCount(). I'm using INVISIBLE rather than GONE so the slots keep their width and the grid doesn't reflow. I'm not clearing the drawables, because hiding is enough. The loop still assumes urls.size() never exceeds the child count, which probably needs a check elsewhere.

The time row has the same problem. When DateFormatUtil.getApartNow throws ParseException, answerTime keeps the recycled text, and the comment even says so. I'll set it to an empty string in the catch and update the comment. A test should bind a row with three images, rebind it with one, and check that the extra slots are hidden. It should also check that an unparsable time gives an empty answerTime.